The media list adapter no longer fits the fragments that feed it. The filmstrip fragment with controls is now generic over its view model, and the fragments now hand over their media and media-set lists as change-aware lists, not plain observable lists. The adapter still declares its constructors and its casts against the old, non-generic filmstrip type and the observable-list parameter, so the filmstrip, photo-book, media-set selection and media-set settings screens can't build it. The adapter should accept what those screens now pass. Thumbnails, item ids and the selection behaviour must stay as they are.

The adapter has four constructors, one per calling fragment, and each stores a mode number: 3 for the photo-book filmstrip, 2 for media-set selection, 0 for the common filmstrip and 1 for the media-set settings screen. The list is passed to the HolderListAdapter superclass. Every constructor types that list as ObservableList<*>. In mode 0 it also casts the stored fragment to CommonFilmstripFragment in onCreateViewHolder, bindHolder and getItemId. CommonFilmstripFragment is now declared with a type parameter bounded by CommonFilmstripViewModel, so the bare name no longer works as a type. The selection fragment now reads MEDIA_SET_LIST_PROPERTY, casts it to ChangeAwareList<*> and listens for ChangeAwareList.CHANGED. The other fragments probably do the same, so ObservableList is the wrong parameter type.

The smallest fix is to switch the constructor parameters to ChangeAwareList<*> and use CommonFilmstripFragment<*> in the constructor and all three casts. A star projection is enough here. The adapter only calls onBindThumbnail and getMediaId and never touches the view model type. Making the adapter itself generic would push a type argument into every call site for no gain. I could also leave ObservableList in place and have callers upcast, but the fragments now deal in ChangeAwareList directly. Typing the adapter the same way keeps the contract honest. That does assume HolderListAdapter's constructor accepts a ChangeAwareList. I still need to check that it does, or that ChangeAwareList is a subtype of whatever the superclass expects. I need the new import. The ObservableList import is probably unused after this, but I'll confirm before removing it.

Nothing about the modes changes. Modes 0, 2 and 3 still turn on stable ids. Mode 1 still leaves them off, so getItemId falls through to the superclass. The viewType branches in mode 0 still build the same FilmstripViewHolder. Bind still calls super.bindHolder before onBindThumbnail. One edge case is a subclass of CommonFilmstripFragment with an unusual view model type argument. The star-projected cast accepts it, which is what I want.

Other call sites need a look: the photo-book filmstrip, the settings fragment, and the concrete subclasses of CommonFilmstripFragment. They must pass a ChangeAwareList and must match the right overload. Overload resolution is by fragment type, so a class implementing more than one of those fragment types could become ambiguous. A test should build the adapter in mode 0 with a concrete filmstrip subclass. It should check that getItemId returns the fragment's getMediaId for each position. It should check that mode 2 returns the MediaSet id and that mode 1 reports no stable ids. It should also check that a CHANGED event on the list still reaches the adapter.